SendPostFragment passes a bare 0 as the duration to Toast.makeText for two messages: the "no column can be selected" notice and the "title or content cannot be empty" warning. That literal hides its meaning. The calls should state the short duration by name. Readers and lint should not have to know what 0 means, and the behaviour should stay the same.

Two Toast.makeText calls in SendPostFragment pass the duration as the literal 0. One shows "没有可以选择的栏目！" when there is no column to select. The other shows "标题或者内容不能为空" when the title or content is empty. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the display time the same and only makes the intent readable. This matches the related cleanup in the detail fragments, where bare 1 and 2 for tabs become INTRODUCE and COMMENT, and in ColumnsFragment, where getBundle reuses the CATEGORYID key instead of repeating the string.

I am not adding a local constant or helper, because the platform already provides the name. The messages, conditions and control flow stay untouched, including the else branch that posts. Nothing behavioural needs a test. At most I would check that each toast still appears with the same text under the same conditions.